The JS bridge plugins need to move to the callback type in the com.lorsavio.html.callback package. The JsPlugin contract now hands plugins a JSCallback instead of the old interfaces-package JsCallback. The network plugin still declares the old type on its execute entry point and its per-verb handlers. Until it follows, it no longer implements the plugin interface and the module will not build. Its behaviour toward web pages must not change: the same verbs, the same error messages, and unknown verbs still return false.

NetJSModulePlugin implements JsPlugin. Its execute method dispatches on methodName to get, post, put, delete and patch, and each receives the callback as a JsCallback imported from com.lorsavio.html.interfaces. JsPlugin's execute now takes a JSCallback from com.lorsavio.html.callback. With the old parameter type this class's @Override no longer matches any interface method, so compilation fails. The cause is only the type, not anything the plugin does.

The smallest correct fix is to swap the import and change the parameter type on execute and on all five handlers. I could keep the old type internally and wrap the new callback in an adapter, but that leaves two callback types alive in one plugin for no benefit. The other plugins are moving directly to the new type, so I do the same here. The handlers call callback.error. In the lines I can see, callback.error exists on the new type, because LocalJSModulePlugin keeps calling it after the switch. get and post probably also report results on the callback, so I need to confirm that every method they call exists on JSCallback.

Behaviour must stay identical. put, delete and patch still report "暂未开放" through error. get and post still reject a null param with "param参数为空！". Unknown verbs still return false without touching the callback. Beyond this file, any remaining references to the old JsCallback and the bridge code that builds callbacks for plugins still need a look.

A test should pin down these points. Dispatching put, delete and patch yields the "暂未开放" error. A null param for get and post yields the "param参数为空！" error. An unknown method returns false with no callback invocation.